The Java observers for the suggest-route screen, password recovery and profile editing call the Kotlin screen and view-model handlers through static two-argument forms those classes don't offer, and the handlers are private. The observers need to reach the real handlers so these flows build and respond to LiveData updates.

Today SuggestRouteObserver calls SuggestRouteActivity.onSuggestRouteDone and onSuggestRouteError as if they were static and took the activity as their first argument. In SuggestRouteActivity they are private instance functions that take one argument, so nothing outside the class can call them. RecoverPasswordObserver and EditProfileViewModelObserver have the same mismatch with their handlers. I could add static bridges, for example through a companion object, or rewrite the observers as Kotlin lambdas, but both mean more code and touch more places. Making the handlers public and having each observer call them on the instance it already holds is the smallest consistent fix, so I apply it in all three places.

The class comment is wrong about null. It says a null value is passed on unchanged. Casting null to Boolean or JError succeeds in Java, but both Kotlin handlers declare non-null parameters, so they probably reject null when called. I'll reword the comment to say neither handler accepts null. RecoverPasswordFragment.onSendSuccess takes a Boolean?, so null stays acceptable there. A test should check that kd 0 with true reaches onSuggestRouteDone, that any other kd with a JError reaches onSuggestRouteError, and what happens when either handler receives null.